The music-two fragment parses its song list, on both refresh and load-more, through a project-local JSON wrapper with its own parse-error type. Other screens are moving straight onto Gson, and this fragment should do the same. The list should still be parsed into the same shapes it is today. A malformed response should still be caught and logged without crashing the screen. The result matters because one JSON path and one exception type across the app means fewer wrappers to keep in step and clearer failures when parsing breaks.

Today, `MusicTwoFragment` has two response handlers. The load-more handler calls `finishLoadMore(true)`, parses the string into `morelistmap` using `new GsonHelper().fromJson` with `new MapListType().type`, appends the result to `listmap`, and calls `notifyItemRangeInserted`. The refresh handler calls `finishRefresh(true)`, parses into `listmap` with `MusicListType().type`, and builds a `MusicTwoAdapter`. Both handlers catch `JsonParseError | NullPointerException` and only print the stack trace.

I am switching both handlers to `new Gson().fromJson`, and I take the type through `getType()` instead of reading the `.type` field. Gson throws `JsonSyntaxException`, so the catch clauses have to name that type to keep today's behaviour: log the error and leave the screen alive. I am not adding a shared Gson instance, even though the code repeats `new Gson()` several times. The sibling callbacks, such as `AppListCallback`, `AppendListCallback` and `MusicTwoCallback`, each create their own instance, and I want this fragment to match them.

This depends on `MapListType` and `MusicListType` exposing `getType()`. That is probably true if they are Gson `TypeToken` subclasses, but I still need to check. I also need to confirm that no other caller still relies on `GsonHelper` or `JsonParseError` before either one goes away. `finishLoadMore(true)` and `finishRefresh(true)` still run before parsing, so a bad payload still ends the spinner as a success. A test should pin three things: a valid list payload fills the adapter on refresh; load-more appends the right range; and malformed JSON is caught rather than thrown.